The icon and colour editors lose what the user picked. In the new-category screen, if the user chooses an icon and colour, briefly leaves the screen and comes back, the choices are gone and the default colour comes back. Opening an existing list item or category for editing starts on the first icon tab with the first swatch, not on the entry's own category and colour, so saving can silently change its type, icon or colour. When two icon pages are present at once, one can fill the other's grid. An icon tapped early can also lose its highlight once its image finishes loading. Edits should keep the entry's category, colour and picked icon.

Today each icon page (BusinessFragment, FoodFragment, MoodFragment, BotanyFragment, AnimalFragment) finds its grid with getActivity().findViewById(R.id.rv_icon) in onStart. Every page layout uses the same id, so the lookup returns whichever rv_icon the activity hierarchy yields first, not the page's own. With only one page visible this mostly works by luck, but with two pages attached the later one overwrites the earlier page's grid and its own stays without an adapter. Looking the grid up in getView() ties each page to its own view; the existing comment about rebuilding the adapter on every onStart stays true and I'll reword it to match.

In EditTopMenuActivity, onResume clears mCache and writes listColor.get(0) under "color". Because it runs on every resume, not just the first, a trip away and back wipes the picked icon and colour and reinstates the first swatch. The fix I want is to do the clear and seeding once, in setup right after the colour adapter exists: clear what an earlier screen left, then seed "color" with the edited entry's colour or listColor.get(0), and mark that swatch with colorAdapter.singleChoose(listColor.indexOf(color)). I prefer that to keeping onResume and guarding it, since the seed belongs to creating the screen, not to every return. EditSublistActivity seeds the first swatch unconditionally today; it needs the same treatment using homeListBean_d's colour. Whether it also resets anything on resume still needs a look.

Neither editor opens on the edited entry's tab. I'll reuse the existing onClick handler, which already switches page and sets type, by indexing the five tab views with Integer.parseInt(type) - 1. That keeps tab logic in one place rather than duplicating the fragment switch. Edge cases: default HomeTopBean entries carry no type, so that path must be skipped and the first tab kept; a colour not in the palette gives indexOf -1, and what singleChoose does with that still needs checking. The palette comment saying index 0 is written "on every resume" must change too.

The early-tap case is separate: tapping an icon before the grid's first image loads are handed back to the main thread apparently lets a pending load replace the highlighted drawable. That probably lives in the icon adapter's Glide use and needs a look there so the selected variant wins when the load lands.

Tests should pin all of this. A helper that drives the controller through pause, stop, restart, start, resume and idles the main looper models a brief leave; I'll use it in the new-category footer flow before completing. One test taps a food icon immediately after switching tabs and, if a Glide request is attached, lets it finish, then checks the drawable came from food_thr_cov. Another adds a FoodFragment into android.R.id.content beside the business page in R.id.fl_fragment and checks each grid has an adapter whose first item is food_one_nor or business_one_nor respectively.

The last test edits a stored list item of type "3" with colour "#F4E4DE": the grid must start with mood_one_nor and swatch 8 must be highlighted; after adding a time, picking icon 1 and leaving and returning, saving must keep type "3", mood_two_nor and the colour. The same flow on a category of type "4" must save the new title "健身", type "4", botany_two_nor and "#F0F4DE".